The per-second drawing loops in the clock view models are hard to read. The settings snapshot is held in a local named `data`, which says nothing about what it holds. The one-second pause is written as a roundabout multiplication and conversion. Tidy these loops so they read clearly and match across the Clock8 minimal, Clock9 Roman and screen saver view models. Drawing behaviour must stay exactly the same.

In Clock8MinimalViewModel the tick loop reads `commonRepository.settings` into a local called `data`. It then passes that local to `computeScaledOddSize`, `getClockCenterX` and `getClockCenterY`, and later checks `data.showSeconds` to decide whether to call `drawMinuteArcAndSeconds`. The name is vague, and it hides the fact that one settings snapshot drives both size and position for this tick. Naming it `settings` makes that obvious. The loop also waits with `delay((1000 * 1).toLong())`. The `* 1` and the conversion add nothing, because `delay(1000L)` gives the same one-second wait. The same two patterns appear in Clock9RomanViewModel and ScreenSaverViewModel, so I'll rename and simplify them there too and keep all three loops consistent.

This is a pure rename plus a constant simplification. The null check on `canvas`, the once-per-minute face redraw, the erase before drawing, and the posting of a copied bitmap all stay as they are. I'm deliberately not changing how often settings are read. In the screen saver, `drawFrame` still re-reads settings itself, and its comment already notes that. There's no new logic to test. It's enough to check that the project compiles and the clocks still tick once a second with seconds shown or hidden as before.